The create-account-with-email screen has drifted from the view model and the shared input and toolbar components it uses. It still calls the old input setters, view-model methods that have been renamed, and an analytics field it should not touch directly. It also calls a "done editing" hook that the view model does not have. The fragment needs to work against the current APIs again. While doing this, the toolbar back button on the password step should go back, not just empty the password field. Pressing Done should end editing without moving the user to another step.

Today the fragment wires its two inputs with setOnTextChangedCallback and setOnActionDoneCallback, and forwards text to viewModel.setEmail and viewModel.setPassword. The view model's abstract API is built around onPasswordChanged, and probably onEmailChanged alongside it. When rendering InputDataState, the fragment pushes values back with setInputText. It also reads the input's text through an inputText property, so the component probably exposes text and callbacks as properties now, and the setter-style calls are stale. I'll switch to assigning onTextChangedCallback, onActionDoneCallback and inputText. Text changes will go to onEmailChanged and onPasswordChanged.

Both Done handlers already call viewModel.onDoneEditing(), but CreateAccountViewModel has no such method, so I need to add one. I'll give it an empty default body in the base class instead of making it abstract. The intended behaviour is that Done only ends editing, and the step changes only through onContinue. A no-op default encodes that and doesn't force every subclass to implement something they don't need. The focus handling stays in the fragment. On the email field, Done moves focus to the password field only when the password is empty; otherwise it finishes editing. On the password field, Done always moves focus to continueButton and finishes editing.

For analytics, the fragment reaches into viewModel._analytics and calls track with the event objects. The underscore suggests the field isn't meant for callers. I'll post the screen events through viewModel.intents and use the .instance form of EmailScreen and PasswordScreen. Whether intents routes these events to the tracker the same way still needs a look.

The progress bar call fails because progressToolbar.progressBar is apparently typed more generally than a LinearProgressIndicator. Rather than change the shared toolbar, I'll cast at the call site and import LinearProgressIndicator. The risk is a ClassCastException if some layout puts a different view there, so I should check the toolbar layout before relying on the cast. The values stay at 25 for the email step and 50 for the password step. Separately, on the password step the back button is wired to onClearPasswordField, which only wipes the field and leaves the user stuck. I'll point it at viewModel.onBack so back behaves like back. What onBack does on this screen is worth confirming in the view model.

One more thing needs a look. Assigning inputText from InputDataState might fire onTextChangedCallback and echo the same value back into the view model. I should confirm the input component suppresses that, or that the view model ignores unchanged values. Tests should pin down several things:
- Typing in each field reaches the matching view-model method.
- Done on the email field moves focus to the password field only when the password is empty.
- Done on the password field focuses continueButton, calls onDoneEditing, and does not change the step.
- The progress reads 25 and 50 for the two steps.
- The correct screen event is posted for each step.
- The back button on the password step calls onBack rather than clearing the field.